When the connection drops while a teacher is choosing their first site after signing in, the site choice screen should stay up. Tapping Done or pulling to refresh offline must not close it or leave the teacher stuck with no screen to retry from.

Right after logging in, FirstSelectSiteActivity lists the sites and the teacher picks one and taps "done". A pull on "refresh_layout" reloads the list. Both actions make network calls. The failure path for those calls probably either finishes the activity or touches state that is only there on success, so a dropped connection takes the screen away. The same weakness probably exists in the other pickers too: class select, site select, class filter and the profile screen. Each of those gets its own offline check, so I keep this one to the first-login site choice.

The test should walk the real flow: open the login screen, log in as TEACHER, wait for FirstSelectSiteActivity, pick the first row of "site_list", then turn on device.connectionDrops. It taps "done" and waits for the calls. Then it pulls "refresh_layout" and waits again. At the end it asserts that device.top() is still FirstSelectSiteActivity. Checking both the Done path and the refresh path matters, because either failure handler could close the screen on its own.